The app's local ObjectBox store does not work as it should. The hand-maintained entity model declares every `@Id` property as both ID and NOT_NULL, and the ObjectBox native library refuses NOT_NULL on an ID property. The model has to be acceptable to the native library so the box store opens and the effect, music, video and draft data can be read and written again.

Existing databases must stay usable, so entity and property IDs and UIDs must not change. Entities whose ids the app assigns itself must keep that behaviour.

The model provider builds eleven entities through `modelBuilder`. Each one starts with an id-typed property, type 6, which is `id` in most entities and `entityId` in EntranceItem, EffectItem and EffectCategory. There are two patterns for its flags. EffectDataResult, EntranceItem, EffectItem and EffectCategory use 5, which is ID (1) plus NOT_NULL (4). RecoverEffectSession, UploadedMusic, VideoPlayStatus, ExposePrivate, LocalVideo, RecordPrivate and EditPrivate use 133, which adds ID_SELF_ASSIGNABLE (128). The ordinary scalar properties carry 4, NOT_NULL, and that is correct for them.

The fault is the NOT_NULL bit on the ID property. The native library refuses that combination, so as long as any id property carries it the model fails. For this reason every entity has to change, not just one. The fix is to drop bit 4 from each id property. That turns 5 into 1 and 133 into 129. The ID bit stays everywhere, and ID_SELF_ASSIGNABLE stays exactly where it already is. The entities that rely on assigning their own ids before `put` then keep doing so, and the rest keep getting ids assigned by the store.

I considered dropping the flags call entirely for the plain entities, but the ID bit is what marks the primary key, so it has to stay. Rewriting the provider from scratch is not wanted either. The file is kept in sync by hand with the relation entries and the `lastEntityId`, `lastIndexId` and `lastRelationId` pairs, and the existing comments warn that those must agree. Changing only the flag integers leaves every entity ID, property ID, UID and `lastPropertyId` untouched. That is what lets databases already on devices keep matching the model. I also want a short note next to the `last*Id` header that explains the rule: ID with ID_SELF_ASSIGNABLE where ids are assigned, never NOT_NULL. Without it, someone adding a twelfth entity is likely to copy an old pattern and bring the error back.

Edge cases: the non-id NOT_NULL properties, such as `mEffectSessionId`, `resId`, `timestamp` and `modify`, must keep 4. Only the id property of each entity loses it. The entity-level `flags(1)` lines and the relation wiring, including the trailing 5 and UID pointing at EffectCategory, stay as they are. Probably there is also a model JSON or generated cursor code describing the same properties. That still needs a look so it does not keep advertising NOT_NULL on the id and disagree with this provider.

The same build also touches call sites in other places. The beauty and filter adapters and fragments, along with MusicBeatConfig, move to explicit getter and setter forms such as `getInstance().availableFilters`, `getListSize()`, `setItem`, `setViewModel`, and `getTime()` on `BeatInfo`. Those are accessor adjustments needed to compile together. They are not part of the model fix, but they should go in alongside it.

A test should build the model from this provider and open a `BoxStore` on a fresh directory, then confirm it opens. It should put and get one object of each entity, covering both a self-assignable entity with a preset id and an auto-assigned one. I would also assert that no id property's flags include bit 4. Ideally the test also opens a store created with the old UIDs, to confirm existing data is still readable.